The equalization treatment has several related bugs. The histogram range used when the source changes does not match the range used when the node is first set up, so the histogram and CDF disagree depending on which path built them. The ROI-change path computes the histogram from a region in different coordinates than every other path. That path also pushes output into the enable stage even when the treatment is disabled. And undo after an ROI edit returns to the wrong rectangle. All four should behave consistently.

Today the source-change path builds its histogram over 1 to max-1, which for 8-bit data gives 1 to 255 with 254 bins. It should probably share the 5 to max-5 convention that initRenderedNode uses, which for 8-bit data gives 5 to 251 with 246 bins. If the two paths use different ranges, the CDF fed into opMatchCFD changes shape just because a different path rebuilt it. I set the low and high bounds to 5.0 and max-5.0 and keep the bin count derived from them, so the count follows automatically. I should still look at initRenderedNode to confirm it really uses exactly these bounds.

In the ROI-change routine, the histogram ROI goes through convertLocalToSource(localROIRectangle). The other paths pass localROIRectangle directly, so this one path samples a different area. I drop the conversion and pass the rectangle as is, matching the rest. Converting everywhere else is the other option, but that touches more code, and every other path agrees on local coordinates. The same routine also calls opEnable.setSource(outputCache, 0) unconditionally. That would make a disabled treatment show its output after a mere ROI edit, so I guard it with isEnabled(). I should check that enabling the treatment later sets outputCache as the source itself.

For undo, startRectangle is copied from editRectangle on the first call of a gesture. That is the gesture's first in-progress rectangle, not the ROI from before the gesture began, so undo lands on the wrong state. Copying localROIRectangle at that point captures the pre-gesture ROI, provided localROIRectangle has not yet been updated in this call. Tests should pin down the undo target after a drag, that a disabled treatment is unchanged after an ROI edit, and that the 8-bit bin count is 246.